Shader-related code in the light-effect package uses misleading local variable and parameter names. EffectShader values are named themedDialog, themedDialog2 and so on, the ShaderUniforms helpers call their shader argument dialog, and a BallShader is called ballView. A reader following LightEffectCallback's uniform updates has to keep remembering that a "dialog" is really a shader. The names should say what the values are, so the uniform-setting code reads plainly. Runtime behaviour must not change.

In LightEffectCallback's update path, when arcScanLightEffect.arcShader is non-null, the code sets the viewport size. It then reads arcShader into a fresh local four times, null-checks each local with getClass(), and passes it to setColor, setOuterRadius, setInsideRadius and setDisplacementSpeed. Those locals are named themedDialog through themedDialog4. Nothing about them is a dialog, and the name is misleading. I want to rename them arcShader through arcShader4 to match the field they come from.

I considered collapsing the four reloads into a single local. That would change the repeated field reads and getClass() checks, though, and I want a pure rename with identical semantics. So I keep the structure, including the getClass() calls. The existing comment says maxSpeed feeds outerRadius, scanThreshold feeds insideRadius and outerRadiusScale feeds displacementSpeed. I leave those pairings alone; they are outside a rename and would need their own look. The same naming clean-up belongs in ShaderUniforms (dialog becomes shader), GlowLightRenderer, SurfaceEffectHandler (ballView, glow shaders) and LoadingLightEffect. Other files probably carry the same pattern and still need a search.

Since only local and parameter names change, callers are unaffected and no public signature shifts. A test should confirm the arc shader still receives the same uniform values for color, outerRadius, insideRadius and displacementSpeed after an update. Beyond that, compiling cleanly is the main check.